The sign-in tests read the last alert dialog's message on their own, and other screen tests are about to need the same lookup and a stored signed-in session. That logic should live in one place the tests share, so every screen's tests read dialog text the same way.

Right now SigninActivityTest's helper waits until a dialog is showing or an activity has been started. It then takes the latest AlertDialog from ShadowAlertDialog and returns null, or the shadow's message via toString(). The menu grid is growing beyond two tiles, so more activity tests are coming, and each would copy this snippet. I'm moving it into AppRule as a static dialogMessage(). It is static because it only reads Robolectric's global shadow state and needs no rule instance. I'm also using String.valueOf, so a dialog with no message yields "null" instead of throwing. The wait stays in the test.

AppRule also gets a signIn helper. It writes the "user" preference the way password sign-in does, so later screens can start already signed in. SigninActivityTest then no longer needs its AlertDialog import. Its existing assertions on the returned message should pass unchanged. That confirms the shared helper returns the same text and still returns null when an activity started instead of a dialog.